The fragment's member-injector refers to Dagger's contracts through the unclear short names `cw.b` and `vx.b`, which makes it hard to read and out of step with the rest of the codebase. It should use the standard Dagger member-injector and javax provider types, keeping its behavior unchanged.

`DebugLogInjector` currently implements `cw.b<RestCallDetailsFragment>`. Its `injectItems` setter takes a `vx.b<LiveData<ThemeColors>>` and stores that wrapper on `instance.themeColors` as it is, so the fragment resolves the colors later. I can't tell what these names mean by reading them. The sibling injectors, factories and Kotlin classes are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`/`Provider`. This class has to move with them, or the types won't line up across the graph.

The change is only to the types. `injectStorage`, `injectItems` and the other setters keep assigning straight onto the fields. The fragment's `themeColors` field still needs a look, because its declared type must also become `javax.inject.Provider`. I'm using fully qualified names inline so I don't have to touch the imports. A compile of the component graph is the real test. A small unit test could also check that `injectItems` stores the same provider instance it is given, without calling `get()`.